Spoken channel lookup misbehaves in two ways. If a voice command or a channel id contains a character that has special meaning in a regular expression, such as an unmatched parenthesis, the lookup can throw or match the wrong thing instead of treating the words as plain text. Also, a search that finds nothing can still return the channel from an earlier search, because the previous match is kept. Each lookup should stand on its own and compare the spoken words literally, returning no match when nothing fits.

findChannel builds its comparisons with String.matches, gluing ".*" around either a channel id or the search term, and in the last pass around the whole command with spaces stripped and lowercased. Whatever sits between those wildcards is compiled as a regular expression. A command like "canal (2" therefore becomes an unbalanced group, and Pattern compilation throws; the comment above the final pass even admits this. Characters such as "+" or "." in an id or term would also silently change what matches. The other problem is that matchIndex is a static field and the method checks it against -1 to decide whether to keep trying, but nothing resets it at the start of a call, so a stale index from a prior lookup short-circuits every pass and leaks an old channel into the answer.

The intent everywhere is "contains this text", so I want the middle piece to be literal. Wrapping each inserted piece in Pattern.quote keeps the existing matches-based structure and the ".*" framing untouched while making the content inert; switching to String.contains would be equally valid, but quoting changes less and keeps every pass shaped alike. I apply it to each place that interpolates an id, the search term, or the stripped command, and update the comment on the last pass. For the stale state, I set matchIndex to -1 at the top of findChannel.

The test should pin both behaviours: after a successful "esporte" lookup, "canal (2" must return the empty-result value rather than throwing, and after clearing the channel store the same "esporte" lookup must return that empty value too, proving nothing carries over between calls.